In the chat input panel, switching the keyboard area between voice input and handwriting should keep each panel alive. Going back to a panel should show the same instance with its state and view intact, not a fresh one. Voice results are written into the voice panel's view, so losing it breaks input.

When voice or writing mode is selected, WelderexInputFragment puts voiceFragment or handWritingFragment into R.id.keyboard_container through the inherited switchFragmentInto helper. The base fragment API is being reworked alongside other renames in the project, so that helper probably no longer matches it. AppBaseFragment gains two clear options: showChildFragment, which hides the other children in the container and adds or re-shows the target through WelderexAppUiApi.switchFragment, and replaceChildFragment, which does a plain replace. I choose show over replace here. VoiceInputProcessor calls voiceFragment.requireView() to reveal rl_top_content and backspace. A replace would tear down the voice fragment's view while it is off screen, and going back would rebuild it with its results gone.

One edge case needs a look. showChildFragment finds the container with view?.findViewById, so if it runs before the view exists, null reaches switchFragment, and I need to check how that call handles it. A test should toggle voice, then handwriting, then voice. It should check that the same instances come back, that only one is visible at a time, and that requireView on the voice fragment still succeeds.